When a composite command holds several read-aloud balloons, the fixed-phrase information is wrong for all but one of them. Each balloon is played with whatever fixed phrase was looked up last. A free-text balloon that follows a fixed-phrase balloon is also treated as that phrase. Each balloon should be read out with its own fixed phrase, or with none, so mixed sequences sound right.

The collection loop in CompositeCommand declares one `fixedPhrase` variable before the loop. For each read or silent balloon, if `CommandThread.isFixedPhrase(balloon)` is true, it assigns `mCommandThread.getFixedPhrase(...)` to that variable. It is never reset, and only the texts and balloons are queued in `mTexts` and `mBalloons`. The readout step later takes items off those lists from the front, one balloon at a time, and probably uses `fixedPhrase` when reading each one. So every queued balloon sees the last phrase assigned during collection, and a non-phrase balloon can inherit an earlier balloon's phrase. Simply resetting the variable inside the loop would not be enough, because the readout happens after the loop has finished.

I'll give each balloon its own value. I declare a null `fixedPhrase` inside the balloon branch and add a third list, `mPhrases`, filled at the same point as `mTexts` and `mBalloons`, only for read balloons. Null is stored for non-phrase balloons so the three lists stay in step. At readout, I take the phrase from the front of `mPhrases` alongside the text and balloon and remove it the same way. Silent balloons still look up their phrase for their text but enqueue nothing. A test should build a composite with a fixed-phrase balloon followed by a free-text balloon, and the reverse order, and check that each readout gets its own phrase or null.